After a cloud sign-in, the room's user picker shows only cloud users (kind "WebService"), and saving it must not harm anyone the list leaves out. Adding a user should not ask for a password, even though admin is missing from the list. Taking a cloud user away should ask for the admin password and remove only that user. A user such as "family" who is already in the room must keep access.

The current test covers only two steps after a cloud sign-in. It gives "demo" the room, then reopens the picker and takes demo away with the admin password. Nothing checks what happens to other users in the room's "authorizedUsers" when the picker saves. Because the picker fills its list from cloud users only, its save probably rebuilds the room's list from what it shows, so a user it doesn't list can be lost. Adding through a list without admin might also wrongly trigger the password prompt. I still need to check how the save step merges the selection with the existing list. The fix is probably to change only the entries the picker lists and leave every other entry alone, rather than widen the list to all users. Widening would change what the picker shows and break the "cloud users only" rule.

I'm extending aCloudUserIsTakenFromARoomAfterACloudSignIn to pin this down. First I reopen the picker with the same intent, click row 2 and submit. The activity should finish with no password prompt, and "family" should be in the room. Then I start it again with the "authority" extra set to 2, appoint with 2, and take demo (row 1) away with "admin123". The check is that demo is gone and family is still there.